Activities across the app start other screens for a result using bare numeric request codes such as 104, 105, 106, 107 and 109. They then check the same literals again in onActivityResult. Nothing ties the launch to the check, and nothing shows which codes are already in use, so a typo or a reused number can silently route a result to the wrong branch. Each request code should be defined once, under a readable name, and shared by both the caller and the result handler.

In MonitorCarActivity, the last entry of the city adapter opens MonitorCitySelectActivity with request code 104. The code passes the current cities as "select_city" along with a title. onActivityResult then handles the result only when resultCode is RESULT_OK, requestCode equals 104 and data is non-null. MarketCarActivity uses the same literal 104 for the same picker. ExamineCreateOrderActivity uses 105 for the address list, AddressSearchActivity uses 106, AddAddressActivity uses 107 and KZPackagePackActivity uses 109. The coupling exists only in comments that say the number "must match". I want a shared holder of named constants in the base package, RequestCode, with TO_CITY_SELECT and the other codes. I'd rather have one central object than a companion constant per activity, because a single place makes collisions visible. Both pickers from the monitor and market screens also really do share one meaning.

The values have to stay numerically the same, so behaviour does not change. In this file that means swapping the literal in the startActivityForResult call and in the onActivityResult condition, adding the import, and updating the comment to name the constant. The RESULT_OK and null-data guards stay as they are. The other activities need the same treatment, and any remaining numeric request codes in the project still need a search. A test should pin down that each constant keeps its old value and that the constants are distinct.